The log result set class keeps the count of leading fixed fields in a row under a name that calls them rows. Since a row such as [4, 17, "U", 0, a, b] holds 4 fixed fields and 2 columns, the name misleads anyone reading the offset arithmetic in the column accessors. Some null-default returns in the numeric getters also use odd casts, such as casting a floating-point zero to long. The wanted outcome is naming and literals that say what the code means, with behaviour unchanged.

Right now each row vector begins with a small header. Element 0 is an Integer that gives how many fixed fields lead the row, and the rest are data columns. When advancing, the class reads that Integer into mFixedRows, sets mNumColumns to the row size minus that count, and then getObject finds a column at columnIndex - 1 + mFixedRows. getFixedColumnLength hands the same value out. The value is a count of fields inside one row, not a number of rows. Any reader who sees mFixedRows added to a column index is likely to stop and wonder whether row offsets are involved. That confusion is the whole problem.

I'm renaming the field to mFixedFieldCount and updating every use: the assignment, the mNumColumns calculation, the offset in getObject, and the getter. I'm keeping the public method name getFixedColumnLength. Callers elsewhere probably rely on it through jdbcILogResultSet, and changing it would spread the rename across that interface and its users for little gain. The field is private, so the rename stays within this class.

While I'm here I'm tidying the null defaults. getLong returns (long)0.0 when mWasNull is set, and getShort returns (short)0. A plain 0 gives the same value in both methods: an int constant widens to long, and a constant that fits narrows to short on return. So the returned values stay the same. Nothing about behaviour should change, so a test only has to pin existing results. For a row like [4, 17, "U", 0, a, b], getColumnCount should be 2, getFixedColumnLength should be 4, and column 1 should resolve to a. A null long or short column should read as 0 with wasNull true.